The soft-keyboard listener in the fight material screen implements an interface with unclear names (`X.a_2`, method `a`), which hides what it reacts to. It should use the real utilcode keyboard API, matching the rest of the app, so it stays readable and builds against the library.

`DialogResultListener` implements `X.a_2` and overrides `a(int resultCode)`. When the value is 0 it logs an empty verbose message and calls `activity.adapter.notifyDataSetChanged()`. The names say nothing about purpose. The same `X` class is also used as `X.c(...)` and `X.a(...)` around the app, and those are being moved to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.registerSoftInputChangedListener`. So the callback here is probably a soft-input change listener, where 0 means the keyboard has closed. I point the import at `KeyboardUtils` and implement `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged`.

I keep the body, the `resultCode == 0` check, and the parameter name exactly as they are, so behaviour does not change. `FightMaterialActivity` registers a `UtilsCallback`, so I still need to check where this class is registered, if anywhere. A test should pin down that a value of 0 triggers the adapter refresh and that a nonzero value does not hit that branch.